The protobuf message classes for an estimate offer and its attachments move out of the `estimate` package into `proto` and are renamed, with the offer message also gaining a new field. `CustomizeAttachment` still refers to the old `estimate.UploadFile` type, so it no longer compiles against the regenerated classes. It needs to build from the new attachment message while mapping the same fields as before.

At present `CustomizeAttachment` imports `estimate.UploadFile`, and its secondary constructor reads `id_`, `fileName_` and `mime_` from it to fill `id`, `name` and `mimeType`. The generated attachment message now lives at `proto.AttachmentFile`. It has the same field numbers and the same public fields `id_`, `fileName_`, `mime_` and `fileUrl_`, so only the type name and the import need to change. The constructor body stays as it is. The class Javadoc should name the new type. I considered leaving a thin `UploadFile` shim in `estimate`, but the generated class was moved outright, and a shim would only hide the rename.

Other code has to follow the same rename. `EstimateOffer` now takes a `proto.Offer` and iterates its `uploadedFiles_` as `AttachmentFile`, and the click and long-click listeners hold the new type. Any remaining `estimate.` imports elsewhere still need a look. A test should build a `CustomizeAttachment` from an `AttachmentFile` and check that `id`, `name` and `mimeType` carry over, that `type` stays null, and that `thumbnailUrl` is null.